The profile job tests have three problems. They lean on a stream call that needs a newer Java than the test build may offer. Their "image loaded" check only accepts one kind of Glide drawable, so an image that loads as another Glide drawable counts as not loaded. And the edit-profile test checks only the new nickname on "my page", not the new avatar. I want the helpers to build on the project's Java level and the loaded check to accept any Glide drawable. I also want the edit-profile flow to prove the avatar appears on the home page. The duplicated assertion in the other-profile test should go.

Right now `fetch` opens the URL and returns `in.readAllBytes()` decoded as UTF-8. `InputStream.readAllBytes` only exists from Java 9, so this helper probably won't compile if the unit tests build against Java 8. I'll read the stream with a `Scanner` on "UTF-8" using the `\A` delimiter and `next()`, which returns the whole body and needs no newer API. That drops the `InputStream` and `StandardCharsets` imports. The catch is that `next()` throws on an empty body. As far as I can tell these fetches always expect content, so I accept that. I'm not adding a copy loop just for the empty case.

The `loaded` helper unwraps the final layer of a `TransitionDrawable` and then demands a `GlideBitmapDrawable`. Glide can also hand back other drawable kinds, probably a GIF drawable among them, and those would read as not loaded. Checking against the broader `GlideDrawable` type still means "Glide put its image here" but doesn't depend on which decoder ran. It also doesn't count a placeholder as loaded, as long as placeholders are not Glide drawables, which I still want to confirm.

With that check in place, I can strengthen the edit-info test. After going back to home and waiting for "大明", it should also wait until `ivMineAvatar` shows a loaded image. Otherwise a new avatar that never reaches "my page" goes unnoticed. Using `waitFor` instead of a plain assert allows for the image loading asynchronously. In the other-profile test, the second `assertTrue` repeats checks the test already makes. "性别：男" is covered by the waitFor and "行业：设计" by the assert just above, so it goes. The rest of the suite keeps calling `loaded` unchanged, so the broader type shouldn't weaken any existing check other than accepting non-bitmap Glide images.